BlockedMatrix no longer fits the BaseMatrix contract: its full-matrix walks in block order and row order take a different visitor type than the base class declares, so the class fails to build. Both walks should accept the base class's visitor type, so the block matrix can again be used as a BaseMatrix.

Right now walkInBlockOrder and walkInRowOrder in BlockedMatrix take a CellVisitor and carry @Override. BaseMatrix declares its abstract full-matrix walks with a MatrixWriter. That means these methods override nothing. The compiler rejects the @Override annotations, and the final, concrete BlockedMatrix leaves two abstract methods unimplemented. BaseMatrix is the app's real matrix type, so I make the subclass match it. Keeping the CellVisitor versions as extra overloads would only leave two visitor types in use. The walk bodies stay as they are, so I still need to check that MatrixWriter offers every callback those bodies call on the visitor.

I also add an import of commons-math's DimensionMismatchException, probably so the class reports size errors the same way MatrixChecks does. The sub-range walks, which take a DoubleMatrix plus rowTo, colFrom and colTo, still need a look to confirm BlockedMatrix implements them with matching signatures. A test should build a BlockedMatrix whose sizes are not multiples of the block size, use it through a BaseMatrix reference, and confirm that both walks visit every cell exactly once, in the expected order.